In both quiz screens, the flag that records whether the user is swiping back to the previous question has an unclear name, isThepervi. Its meaning is not obvious, so the page-change logic that decides which page's answer to save is hard to follow. It should get a name that plainly says "paging backward," with no change in behaviour, in both activities.

Right now, onPageScrolled compares the reported position with mViewPagerIndex, the index captured when the drag starts. It sets isThepervi to true on a mismatch, which means a backward swipe. onPageSelected then reads the flag to decide what to save. In ResQuizMainAct, landing on page 0 saves nothing unless it is a backward swipe. Inside the isNext branch, a backward swipe calls ThePrevious with the drag-start index. QuizMainAct reads the flag the same way, calling ThePrevious when it is set and otherwise falling back to nextQuiz for page 0. The logic is fine. The trouble is that the flag's name doesn't say what it means, and readers have to lean on the surrounding comments.

I'm renaming the field to isPagingBack in both activities and leaving the conditions and assignments exactly as they are. I'm not touching ThePrevious or restructuring the branches, to keep this a pure rename. The QuizMainAct comment that names the flag needs updating too. The field is private, so its uses are probably confined to each activity, but I should grep for leftover references. Because behaviour doesn't change, existing tests of backward and forward swipes should still pass without edits. A useful check is that swiping back from page n saves page n and swiping forward saves the page before the new one.